Three UserController endpoints that call a REST service always return success to the browser, even when the call fails. When the service answers with a non-200 code, the code logs it and still reports success, so the frontend cannot show an error. Each endpoint should report success only when the service actually succeeded.

Each of the three handlers calls a REST service and gets a responseMsg back. When the call goes wrong, it logs "调用rest服务出错" with restURL, the ret code and the error description. It then builds an AjaxVO with the flag hard-coded to true, returning systemId in two handlers and an empty string in the third. The only trace of a failure is the log line. The caller always sees success, which is the bug.

The simplest fix is to derive the flag from the same data the logging uses: responseMsg.getRetCode().equals("200"). I could set a local boolean inside the failure branch, but I can't see that branch's condition, so I'd rather test the ret code directly. It probably matches that check.

Edge case: if getRetCode() can return null, this throws, so it's worth checking the call path. Writing "200".equals(...) would avoid that, though I'll follow the existing style.

Tests should cover two cases for each endpoint. A "200" response should give a true flag. Any other code should give false, with systemId, or the empty string, still in the payload.